Several view models declare local variables that are never read. In this class these are an unused sortList in commitAllData and an unused result of Geocoder.isPresent() in the address lookup. They add lint warnings and noise that hide real issues. Remove them without changing behaviour.

In commitAllData, sortList is created as a new ArrayList and nothing reads it. The seal list that gets sent is decided through sealInfoBeanList, based on whether the signer is a person or a company and on useStatus. In the geocoding method, the result of Geocoder.isPresent() goes into available, but nothing visible here branches on it. The code calls getFromLocation directly inside a try block. Dropping both declarations should leave behaviour unchanged. isPresent() is a static query, so removing the call probably has no side effect.

I could make the geocoder path actually use isPresent() to skip the lookup. That would be a behaviour change, though, and not cleanup, so I'll leave it out. The same cleanup is going on in SignSettingActivityViewModel, HomeFgViewModel and SelectFileFragmentViewHolder. I should check that nothing further down in each method referred to the removed names. No new test is needed beyond the existing commit and address flows still behaving as before.